The order rating screen's binding still reads the old order, shop and screen-state models. It expects `closeDate` and `number` on the order, `imageUrl` on the shop, and `isErrorShown`/`isProgressShown`/`isScrollShown` on the UI state. The app now uses a different order type, an order-info shop type and a shared `UiState` whose flags are `isError`, `isLoading` and `isContent`. The binding needs to match those types so the rating screen compiles and keeps showing the order number, close date, shop details and its loading, error and content states.

Right now `OrderRateFragmentBinding` imports `model.Order`, `shop.Shop` and `ui.UiState`. When an order is set, it takes the close date, the number and the shop from it. It then formats `R.string.order_text_number` with the number, or with 0 when there is no order. For a non-null shop it reads address, image URL and name. For a non-null ui state it takes three booleans that drive the error, progress and scroll visibility. The rest of the app has moved to `orders.Order`, `orderinfo.OrderShop` and `state.UiState`. The booking and article bindings are being switched to the same `UiState` with `isError`, `isLoading`, `isContent` and `isRefreshing`, and their shop image comes from `thumbLogoUrl`.

I'll keep the binding's structure and dirty-bit logic as they are and only repoint the field reads. The order's number becomes `order.id` and the close date becomes `order.closedAt`. The shop is typed as `OrderShop`, and its image comes from `thumbLogoUrl`. Address and name keep the same field names. Error, progress and scroll map onto `isError`, `isLoading` and `isContent`. One thing to check is that `id` really is the number users expect to see, and that it is still an int, because it is boxed with `Integer.valueOf` for the format string. `closedAt` should be a string in the same format `DateFormatter` expects.

The null branches don't change. With no order, the number text still renders with 0. With no shop, the address, image and name are null. With no ui state, error, progress and scroll are all hidden. I'll also need to confirm that the view model's LiveData is declared with the new types. A test should bind a known order and shop and check the number text, date, shop name, address and image URL. It should then push a ui state through loading, error and content and check each visibility, plus the case where everything is null.